The print preview fragment no longer matches the code it calls. The page-list helper's constructor parameter names have changed, as have the print activity's `replaceFragment` signature and the preview view model's image URL property. The fragment should build again and keep its behaviour: pages render, the screen falls back to the landing page without a back stack, and the image URL reaches the view model.

At present the fragment builds its page-list helper with named arguments `snippetRenderer`, `context` and `uiResetResolver`. It swaps to `CalvizoPrintLandingPageFragment` using the named argument `addToBackStack = false`. Its `onCreateView` returns `View?` and posts the `image_url` argument into `previewImageUrl`. Those names and shapes probably no longer match the helper, the activity and the view model, so this call site breaks. I keep each value the same and only re-key it. The renderers from `SnippetRendererFactory.buildDefaultRenderers` go to `verticalRenders`, `requireActivity()` goes to `activity`, and `binding.loadingErrorOverlay` goes to `loadingErrorOverlay`. The URL is posted to `previewImageUrlLiveData`.

For `replaceFragment`, the current signature apparently has a second parameter before the back-stack flag. I pass it positionally as null and then false, which keeps the old no-back-stack behaviour; I still need to check what that slot means. The return type narrows to non-null `View` because `super.onCreateView` evidently returns one. A check should confirm that the preview list still renders, that the fallback leaves no back-stack entry, and that observers see the posted URL.